Several spots in the online game code use local and parameter names that hide what they hold: pCount, pParam, record, tmplen, tmpname, loop indices x and y over the filled-square grid, and callback parameters such as result and bNeedChangeStatus. A couple of them read as if they meant something else. Anyone reading the room-creation, filter, board-drawing and game-over parsing paths has to work out these meanings again each time. The names should say what the values are, matching how the code uses them, with no change in behaviour.

Right now the create-room branch and the filter branch both read GameParamCount with Integer.parseInt and GameParamType with GetParam, then build a LobbyQuery from them. The locals are called pCount, pParam and pLobbyQuery. The "p" prefix looks like a pointer or parameter marker. pParam actually holds the type description string, not a parameter value. I'll name them paramCount, paramTypes and lobbyQuery. In the create-room branch the query is also passed to mpSendCreateLobby, so that argument changes with it. Nothing else in those branches changes: slot 0 still gets m_sGameTimerParam, and the filter still adds its condition on slot 0.

The board drawing loops over t.m_bFilledSquare with x outer and y inner. The inner loop advances gapX, so the inner index is the horizontal one, and calling the outer index x is backwards to the eye. I'll rename the pair to row and col. The indexing order m_bFilledSquare[row][col] stays exactly as it is now, which is the point. A reader should see the layout the loop already draws, without me touching the array order or the rectangle math.

The two game-over parsing loops open with the same copied name-extraction code. Each one walks gameData to the next '@', copies the bytes between into a buffer, and makes the user name from it. record, tmplen and tmpname become nameStart, nameLen and nameBytes in both places, so the copies stay identical. I'm keeping the index walking, the arraycopy from gameData.getBytes() and the comparisons as they are, because this work is about naming only.

For the callbacks, OnMPSetParamSuccess switches on its argument with cases such as 40. That value picks which parameter was set rather than reporting an outcome, so paramIndex fits better than result. In OnMPRejoinLobbySuccess the boolean is called bNeedChangeStatus. I believe it tells whether the rejoining player is the host, so I'll call it isHost. I still need to check the caller that fires this callback to confirm that meaning before settling on the name. Java matches overrides by signature, not by parameter name, so renaming these parameters in the implementing class is safe for dispatch. Alongside this, the LobbyObserver interface declares OnMPAutoMatchRequeset(int playerCount), and the int is really an error type. It becomes errType there and in the no-op observer in OnlineTest, so the declaration and its implementations read the same. The misspelled method name stays, because renaming it would touch every caller.

One thing to watch is scope. Java rejects a local that shadows another local in an enclosing block. The new names paramCount, lobbyQuery, row, col, nameStart and so on must not collide with anything already declared in game_handleMessage_STATE_ONLINE or the drawing method. They should also not shadow a field in a way that confuses a reader. I'll compile and search for each new name in its method before finishing. The implementing class has its own copy of OnMPAutoMatchRequeset that probably still uses the old parameter name; I'll look at it too.

This changes no behaviour, so no new test can tell the two versions apart. What matters is that the project still compiles, including the OnlineTest observer stub, and that the existing online tests still pass. If anything is worth pinning down, it's the game-over name parsing: a test that feeds an '@'-separated gameData string and checks the extracted user names would catch a slip in the nameStart and nameLen arithmetic made while renaming.